On a settings screen built from headers, opening a header replaces the list with that page, but the toolbar still shows the settings title. Pressing back does not update it either. The toolbar should name the page that is open, as the header list does. After back, it should show the settings title again, so users always know which page they are on.

Right now onPostCreate inflates the toolbar into a local variable. It finds the LinearLayout three levels above android.R.id.list, puts the toolbar there at index 0, and wires up the navigation click. After that the activity has no reference to the toolbar. When a header opens its fragment in place of the list, the framework calls setTitle on the activity with the page's name, and back sets the settings title again through the same call. That only updates the activity's own title, so the toolbar keeps whatever it showed first.

The simplest fix is to keep the toolbar in a field and override setTitle(CharSequence): call super, then mirror the title onto the toolbar. Both directions go through that one call, so I don't need separate hooks for opening a header and for going back. The field stays null if setTitle runs before onPostCreate, or if inflation fails and the exception is logged, so the override has to check for null. The test should open each header and check that the toolbar title equals the header's title. It should press back and check that the title is menu_settings again, and also check the title on first start.